The client tries to send UI changes to the server before the session is open. It logs that the send is being ignored and then sends anyway. Changes made before the encrypted password has gone out must not be sent early, and they must not be lost. They should reach the server once the session opens.

In sendUIChangesToServer the mode check logs "ignored, session mode = ..." when sessionMode is not OPEN. It then falls through into the try block anyway, gets a SendTransaction from propMgr and sends. The log message and the behaviour disagree. The fix is simply to return after logging. That alone creates a new gap. Any changes collected while the session is still opening would sit in propMgr with no later trigger to flush them, unless something else happens to prompt a send.

The natural point to flush is where the session becomes OPEN. That is right after sendManagement succeeds for the encrypted password and setSessionMode(SessionMode.OPEN) runs. There I call triggerPostEventProcessing rather than calling sendUIChangesToServer directly. I assume it reaches the send path through the usual post-event route, so sends keep going through the same path and threading as ordinary UI events. That assumption still needs a check. If sendManagement fails, the mode stays unchanged and nothing is triggered. A test should make a UI change before the password is sent and check that nothing is sent then. It should then check that the change is sent exactly once after the session opens.